Command 110 reads the firmware path from MSG_PARAM_FILEPATH, but a bare name is quietly looked up in the app's files folder. Callers cannot tell from the code which file is actually sent. The extra should instead be documented and treated as an absolute path, used exactly as given, with the file's location decided by whoever sends the command.

Today `FirmwareDownloadHelper` keeps the `Context` it receives only for one purpose. When the path is not absolute, it rebuilds the `File` from `getFilesDir()`, and the class comment advertises that. This two-way reading makes the source of the firmware depend on the form of the string. I want one rule: the extra is an absolute path, and `new File(path)` is opened as it stands. I drop the `isAbsolute` fallback and the `mContext` field. I keep the constructor signature with its `Context` parameter, so existing callers still compile even though the argument goes unused. I also reword the Javadoc to say the extra is an absolute path.

A relative name now resolves against the process's working directory. It will probably fail to open, and that should end in the same failure the loader already reports for a missing file. Whatever sends command 110 probably passes a bare name today, so it needs a look and should build the full path itself. Tests should pin down two things. First, a file written to the files folder and sent through the dashboard arrives byte for byte. Second, a missing file fails without switching to binary mode.